Fragments such as PublisherInfoFragment get their host activity through `Af()`, a name that is unclear and hard to read. Every fragment should use the standard `requireActivity()` accessor instead, so the code reads consistently and a missing host fails clearly.

In PublisherInfoFragment, `Af()` does two jobs. It supplies the context for the `PreCachingLayoutManager` while the list is being set up, and it supplies the host for `UiHelper.showLoginSheet(..., "Follow")` in `showLogin`. I'll switch both to `requireActivity()`. That is the accessor people recognise, and the same swap is going through the other fragments and helpers. Keeping a private wrapper would only hide what the call does.

The behaviour changes slightly. `requireActivity()` throws if the fragment is detached and never returns null. List setup happens while the fragment is attached, so that call is fine. `showLogin` is driven by the presenter, and a late callback after detach would now throw instead of passing a possibly-null host along. That still needs a look. The null checks kept in other fragments become dead code once they call `requireActivity()`, and that also needs attention. A test should confirm that `showLogin` opens the sheet with the hosting activity and that the recycler gets its layout manager.